In a vehicle pre-inspection report, when the user opens 常规安全检测 and searches for an item that does not exist, the tab list comes up empty. Tapping 自主填写报告 at that point should not leave or break the screen. The user should stay on it and be able to write their own entry. A regression test should cover this flow.

The only change is a new test in MoneyTest. The flow it drives is: sign in as a shop, provision it for PRE_INSPECTION, file a report for a plate, open 车辆预检, then the plate, then 常规安全检测. It types "无此项" into seek_edit and fires IME_ACTION_SEARCH so the list is empty. It then clicks btn_custom_report. The risk is that the custom-report action in SolveTagDelegate assumes the list has at least one item, or depends on the current search state. With an empty list it could then crash or navigate away. I don't know the exact cause without reading SolveTagDelegate, so that still needs a look.

The test should pin only the user-visible outcome: after settling, Screens.topFragment is still "SolveTagDelegate". It should not assert internal state. It reuses the existing helpers (jike, report, tapText, screen, click) so it matches the other shop tests. It uses a fresh phone number and plate so it doesn't collide with other tests' data.